The permission library's public calls and callbacks have unclear one-letter names (a, b, b_2, a_2), so the splash screen and other permission code are hard to read: nobody can tell checking, requesting, forwarding results, granted and denied callbacks apart. The permission API and every caller should use descriptive names, with no change in behaviour.

In SplashActivity the name `EasyPermissions.a` serves two purposes. `onRequestPermissionsResult` calls it to forward results with the activity as receiver. The denied path calls it to decide whether to open the settings dialog. The callbacks themselves are just `a` and `b`, so which one means denied is only clear from the body. The settings dialog is built through `AppSettingsDialog.b_2(this).a().a()`, which hides that it is a builder, then build, then show. I want the library to expose descriptive names: `onRequestPermissionsResult`, `onPermissionsGranted`, `onPermissionsDenied`, `somePermissionPermanentlyDenied`, `hasPermissions`, `requestPermissions`, `AfterPermissionGranted`, and `Builder().build().show()`. Renaming only in this file is not possible, because the activity implements the library's callback interface and must match it.

So every implementer and caller has to move together. That means BaseActivity, BaseFragmentActivity, and PermissionHelper's checks, requests and `@AfterPermissionGranted` annotations. I still need to search for any other callers. The logic stays as it is. The granted callback acts only on request code 103 with a non-null list. The denied callback shows the settings dialog when some permission is permanently denied, and otherwise calls `enterAfterDelay` if `hasAllPermissions` holds. The `@Override` annotations make compilation the first check. Beyond that, a test should confirm the granted and denied flows still route to the same outcomes.